When the vote detail request returns an empty body array, the vote action screen breaks. Taking the first element fails, and afterwards the menu and share actions can crash. The user should get a "获取数据失败" toast, and the screen should stay up and usable.

Right now the response handler parses the body array into a list of Vote and calls stopProcess. It then takes dataArray1.get(0) without checking that the list has anything in it. An empty array therefore throws there, and voteDetail stays null. Two other places then read voteDetail without a guard. The popup setup calls voteDetail.getUserId() to choose between delete and report. The share branch builds a ShareContentBean from voteDetail. I'll add an early return with showCustomToast("获取数据失败") when the list is empty. I'll also null-guard both consumers rather than install a placeholder Vote, because a placeholder would let the user share or delete something that does not exist.

With a null voteDetail, the popup falls through to the non-author branch. The share case simply dismisses the popup if it is showing and breaks, since the same case serves both the top-bar and the popup share buttons. The test should stub an empty array for the vote GET and check for the toast. It should then click iv_menu and top_share and assert that the activity is not finishing.